The codebase relies on local helper classes, Preconditions6 for parameter null checks and ConstructorMarker for the marker argument of companion and holder constructors. These copies duplicate what the Kotlin standard runtime already provides. IndexedBitSet, like the other classes, should use the Kotlin runtime's own parameter checks and constructor marker. That gives one source of truth and lets the local helpers be retired.

Right now the IndexedBitSet constructor checks descriptor and readIfAbsent with Preconditions6.checkParameterNotNull. The nested EmptyMarker class has a constructor that takes a ConstructorMarker, ignores it and delegates to this(). Both helper types live in the same package and do what Intrinsics.checkNotNullParameter and DefaultConstructorMarker do in kotlin.jvm.internal. Other classes in the project are moving to the runtime versions in the same sweep. IndexedBitSet has to switch too, or it keeps those local helpers alive.

The replacement is a direct one-to-one swap: each check keeps its parameter name string, and the marker constructor keeps its meaning. Because EmptyMarker's constructor signature changes, any caller that passes a null ConstructorMarker probably has to cast to DefaultConstructorMarker instead, and that still needs checking. I could keep Preconditions6 as a thin forwarder, but that leaves two names for one thing. A test should confirm that a null descriptor or readIfAbsent still fails with the parameter name in the message.